The header image loader in the home header view extends a base class and overrides a callback whose names (g_2, d_2, c) are unclear, so nobody can tell it is a Glide image target. It should use Glide's own target and transition types by name, with image sizing unchanged.

HeaderImageTarget currently extends g_2 and overrides c(result: Any?, transition: d_2?). From the body I can tell it is a Glide-style load target. It casts the result to Drawable and fixes the height at 40dp via DisplayUtils.dpToPx. It then derives the width from the aspect ratio, and the existing comment notes that integer division truncates. The odd names hide that role. Other targets and request options in the project are moving to SimpleTarget, Transition and RequestOptions at the same time, so this one should match. I will point the imports at SimpleTarget and Transition directly instead of adding an alias or wrapper, which would only add another name to look up.

The override becomes onResourceReady(result: Any, transition: Transition<in Any>?). The result turns non-null, and I think that matches Glide's contract. The Drawable cast and the sizing math stay as they are. Other files still need the same treatment, such as the selected and unselected icon callbacks, which still override c. A test should confirm the height stays at 40dp and the width ratio still truncates: 300x100 gives 3, and 150x100 gives 1.